The "查找" (find) button on the file dialog's location bar does not work. It expects the dialog to hand over its file type list, the type descriptions and the file name field, and then to apply the chosen criteria. The dialog offers none of this. Pressing find should open the criteria dialog with the current folder, the typed name and the dialog's file types. After OK, the listing should show only matching files. "所有文件", or a type not in the list, should show everything. Find is a basic part of open/save dialogs, so this matters.

Today the location bar's showOptionsDialog casts its dialogContext to a FileChooser type to get the filter list, the filter descriptions and the file name field. It uses the same cast later to clear and set the name pattern. The dialog it actually holds is this FileChooserDialog, and it exposes none of those operations. The find path therefore cannot work. The bar also calls setTypeFilter, appendTypeSeparator and addTypeFilter for each type criterion, and it reads location and search state. None of these exist here either. The dialog already has what they need: fileTypeCombo, fileNameCombo, allFilesItem, and fileView with its ListingHelper.

I'll put the operations on the dialog itself, so the bar calls dialogContext directly without a cast. Adding another interface or wrapper type would only move the problem. The bar already holds the dialog, and all the state lives here. The bar's side then drops its casts and builds the new FindFilesDialog with a FindOptions state object. The criteria-reading code in the bar stays as it is.

getFilterList walks fileTypeCombo and keeps only FileFilter items, so any other entries in the combo are skipped. getFilterDescriptions takes their toString values in the same order. setFileNamePattern writes into the name combo's editor and turns null into "". setTypeFilter resets the accumulated type text and clears the helper's filters. appendTypeSeparator adds ";". addTypeFilter appends the type only if the text does not already end with it. That matters because the bar passes the first type through both setTypeFilter and addTypeFilter, and the type should not be doubled.

addTypeFilter then finds the list filter whose description equals the type. If nothing matches, or the match is allFilesItem, it clears the helper's filters so every file shows. Otherwise it adds that filter once, reusing the helper's existing list or starting a new one, and refreshes the view. The edge cases are mostly guards. A null combo gives an empty list. A null type is ignored. A missing fileView or helper leaves only the text updated. One point needs care: "所有文件" showing up later in a sequence wipes the filters picked earlier. That follows from "all files" meaning everything, so I accept it.

For the bar's location and search state, I'll keep a location index (starting at -1), a searching flag and the last type text, each with plain accessors. I'll also keep a static focusOwner holding the list component the bar last sorted, for applyViewOptions. A test should check several things. The filter list holds only FileFilter entries, with matching descriptions. The sequence setTypeFilter(a), addTypeFilter(a), appendTypeSeparator, addTypeFilter(b) yields the text "a;b", with helper filters a and b and no duplicates. "所有文件" and an unknown type both clear the filters. setFileNamePattern(null) empties the name field.